Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped, and each tap builds a new MediaPlayer that is never released. On a quiz with many questions, or when a user taps answers quickly, these native players pile up. That wastes audio resources and can eventually leave new sounds silent or fail to play. Each feedback sound should free its player once it has finished playing, on every question screen, while the sound, the toast and the navigation stay as they are now.

In B94 each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts it in one chained expression. The reference is dropped at once, so nothing can ever call release on it. A MediaPlayer holds native decoder and audio resources until release runs, and garbage collection is not a reliable way to free them. Every tap therefore leaks one player. The other activities, such as Z140, Z141, B79, B166, B167 and Z111, have the same problem. They keep the player in a local variable like mp, wrong or correct, but they also never release it.

The least invasive fix is to keep the player in a local variable, attach an OnCompletionListener that calls release on the player it receives, and then start it. I release from the completion callback, not right after start, because releasing at once would cut the sound off. I also avoid one shared player field per activity. That would need reset and prepare logic and lifecycle handling in onDestroy, and it would change what happens on quick repeated taps, since overlapping sounds currently play independently. The listener keeps each sound self-contained. In the correct-answer handler the sound starts after startActivity, and with the listener the player still releases itself when playback completes.

One edge case remains. MediaPlayer.create can return null if the resource fails to load, and the new code dereferences it before start just as the old code did, so that behaviour is no worse. The same pattern has to be applied to every activity that plays these sounds. A test should tap each answer many times and check that sounds keep playing and that the player count does not grow.